In the alarm settings screen, the flag that holds whether the audio alarm checkbox is ticked has a vague name that says nothing about audio alarms. Rename it so anyone reading how the audio alarm is saved can tell what it means, with no change in behaviour.

When the alarm settings are saved, the code reads checkbox_audio_alarm_check.isChecked() into a local boolean called bEx. It then compares txtAudioLevel's text against the STR_LEVEL3 entries and calls alarmResp.set_audio_alarm with that flag and level 0, 1 or 2. The name bEx is unclear and hides that the value is the audio alarm's on/off state. That hurts all the more because the temperature alarm next to it passes its checkbox straight in. I'll rename the local to bAudioAlarm and use it in all three set_audio_alarm calls.

I considered inlining the isChecked() call into each branch, as the temperature line does. But one named local read once keeps the three branches the same and easier to scan. The variable is local to this method, so nothing else has to change. Behaviour stays the same, including the case where the text matches none of the three levels and no call is made. A test only needs to confirm that each level still saves the checkbox state as before.